The Remove beneficiary screen under Money transfer does not reliably show the saved beneficiaries. When it is opened from the money transfer menu it should list every beneficiary kind the user has, and tapping one should remove it. After a removal the list should update to show what is actually left, and show an empty list once the last one is gone, rather than an error or the old entries. Users need to see that the removal really happened.

Today, case 86 fetches IMPS_GetBeneficiaries and, if no caller handles the data through handleServiceProviderData, opens RemoveBeneficiaryIMPS with a bare open(), so the fetched BeneficiariesData never reaches the screen. Case 87 removes a beneficiary and then calls recreate() on any Activity. For the remove screen that only restarts the activity. It does not fetch the list again, so the screen cannot show the current set. The Statement_Type for the fetch also falls through to gv.getStatementType() for anything that is not SendMoney or FundTransferNew, which is probably the wrong key for the remove screen.

I'll pass the fetched rows to RemoveBeneficiaryIMPS as an intent extra ("HashMap") when it is first opened. On a successful removal from that screen, I'll call navigate(86, ctx) instead of recreate(), so the list comes fresh from the server. When the context is already the remove screen, the response goes straight to a new method on that activity that replaces its list in place. This check comes before the t != 0 error check on purpose. Once the last beneficiary is gone the server may answer with a failure or with no array at all, so I use optJSONArray. I still need to confirm that rows() turns a null array into an empty list. RemoveBeneficiaryIMPS must read the extra and expose that method. It will also send gv.getTransactionMode() as its Statement_Type, the same as FundTransferNew.

A test should open Remove beneficiary from the grid and check that the fetch sends the expected Statement_Type (the menu test expects "ALL"). It should also check that tapping an entry sends IMPS_RemoveBeneficiary with the right account and that the list then refreshes, ending empty after the last removal.